The question fragments call panel methods that no longer match the custom views' APIs. ChoiceFragment uses `release()` and `setMode()` on the choice panel. Sibling fragments have the same problem with other names. The choice screen needs to compile and behave as before: clear choices on teardown, and apply the mode when asked.

Right now ChoiceFragment's teardown stops the presenter and releases the question's RichTextView. Then it calls `release()` on the ExerciseChoicePanel (`ecp_choices`). `applyMode` pushes the mode through `setMode(mode)`. The panel's surface is probably being reworked in the other files. It now looks like it offers `clearChoices()` for teardown and exposes `mode` as a Kotlin property. So I update both call sites rather than keep the old method names alive as aliases.

Setting `mode` through the property keeps the same intent as before. The teardown still runs while the fragment's view exists, so the `view!!` lookups stay valid. I still need to check that `clearChoices()` frees everything `release()` used to, such as listeners or references back to the fragment. If it doesn't, the panel may leak past onDestroyView.

The same kind of renaming happens in CompletionFragment and ClickSetFragment. A test should check two things. Applying a mode reaches the panel. Destroying the view leaves the panel with no choices and does not crash.